The teacher-side test suite has no coverage of the older student-detail screen. Nothing in the app starts that screen any more, but it still exists and reads a student id, avatar and nickname from its launch extras. Its practical-exam tab should list the student's exams. Tapping an exam should open that student's error review with the right mode and student id. The screen should be exercised directly so that a regression in its list or its hand-off to the error screen does not go unnoticed.

Because no other screen launches QuestionDetailActivity, the only way to test it is to build the Intent myself with the extras it reads: "student_id", "student_avatar" and "student_nickname". I log in as the teacher first, as the other tests in this class do, and then start it through the existing start helper. A direct launch like this is the only test path available, so I keep the extras the same as what the activity expects rather than relying on any caller's defaults. I use student id "2", an empty avatar and a plain nickname.

The screen hosts StudentShiZhanFragment. I reach its view with the existing fragmentView helper and wait on its recyclerView until it has children, because the list is filled asynchronously from the backend fixture. An empty list would make getChildAt(0) fail, so the wait has to come first. I assume the fixture returns at least one exam for student 2 for the teacher account. That still needs checking against the test data.

Clicking the first row should start ErrorExamActivity. The test pins down the target class name, and two extras: "flag" equal to "2" and "student_id" equal to "2". The flag is probably a mode selector. "2" is what I expect this route to pass, but I will confirm it against the fragment's click handler. The student id has to be the one carried in from the launch intent and not lost along the way. For the new imports I only need QuestionDetailActivity, ErrorExamActivity and StudentShiZhanFragment. No production code changes.